When a health profile request keeps failing, the provider's retry handling doesn't retry once per failure, and the failure never reaches subscribers: the stream just ends as if nothing went wrong. Failed requests should be retried up to three times, then the last error passed on.

RetryDelay is the handler that is probably passed to retryWhen. It ignores the incoming error Flowable and returns Flowable.just(true).take(3). That is a single emission followed by completion, not a three-element signal as its comment claims. The emission has nothing to do with the errors actually received. When the handler completes, retryWhen completes the source, so the last error is probably swallowed and callers see an empty, successful end instead of a failure.

I'll derive the signal from p1 itself. I flatMap each error to Flowable.just(true) while a local attempts counter stays at three or fewer. After that I return Flowable.error with that error so it propagates. The counter lives inside invoke, so each subscription gets a fresh count even though RetryDelay is a singleton object. There is still no delay between attempts despite the name, and that is unchanged.

Tests should cover two cases. A source that fails four times should be subscribed four times and end with the fourth error. A source that fails twice and then succeeds should deliver its value.